The native ad config mapper no longer matches the shape of the helpers it reads from. The features helper now exposes its ad-network parameter groups as properties rather than getter calls. The experiment checks it consults (Appodeal VAST, Facebook Prebid bidding, the ads-in-replies gate) are functions, but the mapper reads them as properties. As a result the mapper is out of step with the rest of the ads code, which is being moved to the same access style. The mapper should read the helpers the way they are now declared and produce exactly the same configs as before for every native ad source type.

Today NativeConfigMapper builds Amazon, Appodeal MREC, Appodeal rich media, Prebid, Prebid MREC and Smaato configs per NativeAdSourceType. It reads parameter groups from featuresHelper through getter-style calls such as getAmazonNativeMRECBrareRoParams() or getPrebidNativeCommentsBrareRoParams(). It gates a few values on experimentsHelper: appodealVast.isExperimentEnabled for the VAST configs, facebookPrebidBidding.isExperimentEnabled inside resolvePrebidConfigId, and nativeAdsInRepliesParams.isAdsInRepliesEnabled inside isSourceAdsEnabled. All three experiment checks are written as property reads.

The helpers have moved the other way on both counts. AppodealVast declares isExperimentEnabled() as a function, and its body now reads isEnabled as a property from the experiment base. The same function-call form for the replies gate shows up in VastConfigMapper and NativeAdsInCommentsExperimentCriterion, and for the app-open experiment in AppOpenSeparatedActivityConfig. On the features side, MRECConfigMapper and InterstitialActionCriterion are switching from getX() calls to plain property access. That strongly suggests the features helper now declares these as Kotlin properties, so the get-prefixed calls no longer resolve. The cause is an API-shape mismatch, not a logic bug, so the fix here is purely at the call sites.

I considered adding getter-style shims on the helpers so this mapper could stay untouched. That would leave two spellings for the same value and work against the sibling files that are already converging on property access for features and function calls for experiment gates. So I am updating every read in this file. That covers all the featuresHelper parameter groups, including the private getPrebidFcConfigId and the companion's resolvePrebidConfigId, which reaches the helpers through the mapper argument. It also covers the three experiment checks, which become function calls. I am not touching the boolean structure around them.

The edge cases are about keeping behaviour identical. Comments and replies still combine the params' isEnabled with isSourceAdsEnabled, and for rich media also with the VAST experiment. In isSourceAdsEnabled, gallery, new gallery and comments still return true, and only replies defer to the replies gate. In resolvePrebidConfigId, the experiment's configId still replaces the feature fcConfigId with no fallback when it is empty. The comments branch of the Prebid native mapping reads the params twice, once as `it` and again for fcConfigId. I keep that as two reads under the new access form instead of folding it into `it`, because folding it would be a separate change with its own review. I need to confirm that property access has the same freshness semantics as the old getters, meaning the value is recomputed on each read rather than cached. Otherwise remote-config updates could stop propagating; that needs a look in the helper.

Other places still need checking: any remaining callers of the get-prefixed features methods elsewhere in the ads module, and every reader of the experiment objects' isEnabled, now that the base experiment exposes it as a property. Test fakes or mocks that stub getX() on the features helper, or stub isExperimentEnabled as a property, will probably need the same adjustment.

Tests should pin the mapping per source type. Gallery and new gallery should pick the gallery params with no source gate. Comments should pick the comments params with the source gate always passing. Replies should follow the replies experiment gate on and off. For rich media, I want a case where the params are enabled but the VAST experiment is off, which must yield a disabled config. For Prebid native on gallery, a test should show the experiment configId winning when bidding is on, even if it is empty, and the feature fcConfigId being used when bidding is off.